Across the activities and the score list adapter, every view lookup casts the result of findViewById to the widget type, such as Button, ToggleButton, TextView or ImageView. These casts are redundant with the current SDK, where findViewById is generic, and lint flags each one as a warning. Remove that noise so the view-lookup code is cleaner, with no change in behaviour.

In MainActivity, three spots cast the result of findViewById. The level-button loop and the level-unlock path resolve an id from "Btn_" plus the level number and cast it to Button. setGameMode casts tglbtn_nomal and tglbtn_timeatack to ToggleButton. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts only produce redundant-cast warnings. I drop the cast and keep the declared types. Declaring the type explicitly is better than using var, because older Java language levels probably don't support it.

Edge cases: an inferred type still fails with a ClassCastException at the assignment if the layout holds a different widget, just as the explicit cast did, so runtime behaviour stays the same. A missing identifier still returns null, and setEnabled would throw as before. I'm not adding a null check, to keep this change purely mechanical. The same cleanup goes into ScoreActivity, Score_InflaterListAdapter (convertView.findViewById) and GraphActivity. The build still needs compileSdk 26 or later. A build with no redundant-cast warnings and the existing UI flows are enough to test this.